WaitDialog crashes in onPreExecute when it is run without a context. It always builds and shows a progress dialog from `context`. A null context throws before the pre-action listener runs and before the background work starts. Callers that have no UI context, or that only want the async work and its callbacks, cannot use it. The task should still run and call its listeners when no context is given. The dialog should appear only when a context is present.

Right now onPreExecute creates a ProgressDialog from `context` without any check. It sets the style, and then either the title plus progress and max for the horizontal style, or the message. It adds a cancel button if `mCancelListener` is set, then makes the dialog non-cancelable and shows it. Only after that does it call `OnPreActionListener.onPreAction(bundle)`. A null `context` throws a NullPointerException at the first use, so the listener never fires and the task never gets to doInBackground. The simplest fix that keeps current behaviour for every caller that passes a context is to wrap the whole dialog setup and `show()` in a `context != null` check. The listener call stays outside the check. Throwing early or demanding a context in the constructor would defeat the point, which is to let the task work headless.

With no context, `mProgDialog` stays null. So every other place that touches it still needs a look: progress updates, setMax calls, dismissal in onPostExecute or onCancelled, and any cancel path. Each of those probably needs its own null guard, or the crash just moves later. The cancel listener is simply never attached when there is no dialog, which is fine. A test should run the task with a null context and check three things: no exception, `onPreAction` receives the bundle, and the post-execute path finishes. A second test with a real context should confirm the dialog still shows, is non-cancelable, and gets the cancel button only when a listener is set.